With ads enabled, choosing a channel whose rewarded ad is already loaded first shows an invitation dialog instead of the ad. The ad should open straight away. The invitation should appear only after a user closes an ad early, asking them to watch a complete one.

When ads are enabled and there is no error, this callback in ChainDispatcher branches on presenter.adState. A value of 2, meaning a loaded ad, currently calls adView.showInvitationDialog(). A value of 3, a failed load, ends with adState set to 1. Any other value calls showLoading() and waits. The loaded case is the bug: it puts a dialog in front of an ad that is ready to play. I'll call adView.showAd() there instead. AdPlayerView probably already has a method for showing the rewarded ad, but I still need to confirm its name. The invitation stays, but it belongs to the path where an ad is closed early, and I'll need to check that this path shows it.

The comments here describe the old flow, so I'll rewrite them to match: a loaded ad is shown, a failed load plays the channel and reloads, and loading waits with progress. The tests should pin down three things. Choosing a channel with ads on starts AdActivity. An ad watched to its end plays the channel with no invitation. An ad closed early brings up the invitation, and its positive button starts the ad again.